On the mine tab, the follow, fans and visitor tiles show counts, but tapping them does nothing. The friends tile only opens a bare picker of mutual follows. Users expect to tap these tiles and see who they follow, who follows them, their friends and their recent visitors. From the fans list they should be able to follow someone back.

The tab also needs proof that it behaves when the session goes bad. If the profile request comes back 403 for a banned account, the banned dialog should appear. If it comes back 401 for an expired token, the user should be signed out and sent to the login screen.

Right now MineFragment wires click listeners onto several tiles, but not onto includeMyFollow, includeMyFans or includeMyViews. includeMyFriends calls MineFriendsActivity.pickFriend, and that opens the activity's single-list picker built on friendAdapter. So the follow, fans and visitor counts are display-only, and nothing in the app lists follows or fans. MineFriendsActivity already has a friendsViewPager and a friendsIndicator in its layout, but in its current form initView builds one RecyclerView of friends.

I'll keep the picker path as it is, because the mall's buy-for-a-friend flow depends on the "select" extra returning a chosen friend. Without that extra, the activity becomes a three-page FragmentPagerAdapter with the pages 关注, 粉丝 and 好友. It opens on a "page" extra and falls back to following when the extra is missing. A new start(context, page) companion opens it, and MineFragment routes each tile to the matching page and the visitors tile to MineVisitorActivity.start. Each page is a MineFriendsFragment of its own type, using FollowAdapter, FansAdapter or MineFriendsAdapter. Its follow and unfollow buttons go through FansViewModel and reload when they succeed. I prefer this to stuffing three adapters into the activity, because each page then has its own paging and refresh. On the fans page the follow button toggles based on item.follow != 2, so a fan I already follow gets unfollowed and anyone else gets followed back. The friends page yields InviteCommonInfo items and the others yield FollowInfo, so the click handler and the test both have to cope with both types.

This file is the test for the mine tab. Its existing test only checks the user's name, so I'll add two cases and a small openMineTab helper. That helper taps the last child of bottom_navigation_bar, idles the looper, and returns the controller together with the MineFragment. A `me` getter looks up the signed-in user in server.state.

The first case seeds four users. I follow 阿一 and 阿二, and 阿二, 阿三 and 阿四 follow me, which makes 阿二 the only mutual follow. One visits entry records 阿三 visiting twice, and a VIP level of 1 is set on WalletApi's vipLevels. The test should check that the tiles read 2, 3 and 1. Tapping fans should start MineFriendsActivity on TYPE_FANS. The pages, keyed by their "type" argument, should list the right sets, and the friends page should hold only 阿二. Then it taps tvFollow on 阿三's row and waits until the server records that I follow 阿三. Views inside a RecyclerView don't exist until layout, so I'll measure and lay out the fans list before looking up its view holder. Last, tapping visitors should show 阿三 with two visits. Since the user is VIP, mdChargeVip should be GONE.

The second case covers auth failures on resume. With the name loaded, I mark the user banned and pause and resume the activity. The profile refresh should get a 403, and the test waits for BannedAccountDialog to appear among the fragments. Then I clear the ban, revoke the token and resume again. The test waits until UserSession.isLoggedIn() is false and then checks that the next started activity is LoginActivity. I'm setting atomicLogin to true before the 401. From its name it probably guards against starting the logout more than once, but I still need to confirm what state it expects.

Order matters across the two resumes. The test reads nextStartedActivity from the application shadow rather than the activity, because the logout probably launches login from an application context. It's worth checking that before relying on it.